The tag list adapter is broken. It calls members with unclear names that don't resolve, so it won't build. Its diff callback doesn't actually override the DiffUtil item checks. It also sets the background on a view the binding doesn't expose. I want the tag list to work again. Adding tags should merge them with the existing ones, keep the earlier tags in order and drop duplicates. A tapped tag should report its current position, and the common or uncommon styling should show up on the tag's container.

Right now `updateTags` chains `E()` and `B()` onto the concatenated list. The click handler passes `k()` as the position, and `TagDiffCallback` defines `a` and `b`. None of these names mean anything I can rely on. Since `a` and `b` aren't `areItemsTheSame` and `areContentsTheSame`, the object doesn't satisfy `DiffUtil.ItemCallback` at all. The doc comment says existing tags are kept. So the intent of the merge is a union of `currentList` and `newTagList` that keeps order. `toSet().toList()` does that: Kotlin's `toSet` keeps insertion order, and `Tag` equality decides what counts as a duplicate. For the click position, `adapterPosition` reads the holder's position at tap time. That matches the comment about not reporting a stale tag, which is better than capturing a position during bind.

The background target, `tagWrapper`, has to become `tagLayout`. That is probably the id the item layout gives the container, so I need to confirm the layout and any other binding users agree with it. One edge case is a tap during a removal animation, where `adapterPosition` can be `NO_POSITION`, so the listener implementations are worth a look. Tests should check three things. First, `updateTags` with overlapping lists leaves each tag once, with the old tags first. Second, the diff callback treats equal tags as the same item and the same contents. Third, a click reports the bound tag's text together with its live position.